The home screen has several lifecycle problems. Opening it stalls until a Play Store page has been fetched only to log a version string, and an unexpected page layout can bring the app down. The drawer toggle's icon does not follow the drawer's open and close state. The Facebook banner is never released when the screen closes. After logout, the sign-out result runs the whole reset, tracking and navigation a second time. I want the home screen to open without waiting, the toggle to track the drawer, the banner freed on close, and logout to run once.

Today onCreate starts the VersionFetchTask and then calls get() on it. That keeps the main thread waiting for a network round trip to a Play Store page just to write a log line. The try block around it exists only for the ExecutionException and InterruptedException that get() can throw. Nothing else uses the result, so the wait buys nothing. I will start the task with execute() and move the log call into onPostExecute, so it logs the same text, or null, once the fetch ends. With get() gone, its checked exceptions go too, along with the ExecutionException import.

Once the task no longer has a caller holding get(), a failure inside doInBackground is no longer reported back to that caller. The scraping chain calls ownText() on the result of first(). If the selector matches nothing, that result is probably null, and a NullPointerException escapes. An AsyncTask whose background work throws takes the app down, probably. So I will widen the catch to IOException or RuntimeException. doInBackground then returns null, and onPostExecute logs null as before.

The drawer problem is about ordering. The code calls drawerLayout.setDrawerListener(drawerToggle) and then setupDrawerToggle(), which builds a new ActionBarDrawerToggle. On the first call the drawer is handed a null listener. On later calls it gets the previous toggle, while the field now holds a different one. Either way, the toggle that syncState() is called on never receives the drawer's open and close events. I could swap the two calls at each call site. However, every place that builds a toggle has the same need, so I will have setupDrawerToggle register the new toggle itself, right after creating it. The existing call before it stays harmless, because the later registration replaces it. I will also update the comment there so it no longer says the listener ends up null.

For the Facebook branch, the AdView is a local variable inside the try block, so nothing can reach it later. I will keep it in a field that stays null while AdMob is used, and override onDestroy to call destroy() on it when it is set, before super.onDestroy(). Other screens that show the same banner need the same treatment. I will do that where they build one, as in AboutUsActivity and CatWiseWallpaperActivity.

Logout clears the session, logs the tracking event, starts navigation and calls finish(). Then it requests Auth.GoogleSignInApi.signOut, and the result callback repeats all of that. I want the sign-out request kept but its side effects run once. Removing the earlier steps would make logout depend on Play services answering. Instead the callback will return early when isFinishing() is true. Because finish() has already been called when the callback arrives, the repeat is skipped. In the path where finish() was reached, the work then happens exactly once.

Tests should check these things in order. After onCreate returns, the version fetch is still pending or running. The drawer's registered listener is the same object as drawerToggle, both after the first setup and after a repeat. The banner's destroy() is called when the activity is destroyed with the Facebook flag set. Finishing before the sign-out result arrives leaves the session reset and the tracking event recorded a single time. A page with no matching element should also end with null logged and no crash.